Editing a saved route has several glitches. When the route's details load before the remark tag list, the tag dialog opens with none of the route's existing tags preselected. Opening the tag dialog and closing it without pressing OK silently throws away the route's selected tags. The transit cities loaded from a saved route run together with no separator, unlike cities picked by hand. After confirming a remark with text, the hint can stay visible beside it. These should all behave consistently, whichever network response arrives first.

The screen fires getMyLineDetail and getRemarkTagList together, and nothing orders their callbacks. The detail callback builds the tag icons and then, only if mDefaultTagList already has entries, maps each of the route's tags to its index and records that index in mSelectPosSet. If the tag list arrives second, that mapping is skipped and never retried. The getRemarkTagList callback only fills mDefaultTagList, so the dialog opens with no selection. The cause is that the matching lives on one side only.

I could chain the two requests so the tag list always loads first. But that slows the screen and changes the startup flow. Instead I'll have the tag list callback run the same nested match after filling mDefaultTagList, walking mSelectedTagList against it. That list is probably filled from the route's tags when the detail loads, which needs a quick check. If the detail hasn't arrived yet, mSelectedTagList is empty and the loop does nothing, and the detail side does the match later. If both sides happen to run the match, mSelectPosSet is a set, so adding the same index again does no harm. I'll reword the comments in onCreate and in the detail callback to say the matching happens in whichever response finishes second.

The second bug is in InputWithTagDialog. Its constructor clears mSelectedTagList, so just opening the dialog empties the selection, and only OK refills it. Cancelling or dismissing leaves the route with no tags in the list that is sent later. I'll move the clear into the OK branch, after the "请选择标签" empty check passes and just before the loop that rebuilds the list from mSelectPosSet. The comment at the layout_remark click needs updating to match. In the same OK branch, when the remark text is non-empty the remark view is shown but the hint is never hidden. If the hint was visible before, both end up on screen, so I'll hide it there too.

For transit cities from a saved route, the loop over data.lineInfo.transitCityList appends each short name directly, so names run together. The picker's onPick builds the same text with commas between the names. I'll add a comma before every entry after the first, which avoids a trailing or leading separator. mMiddleAreaCodeList is still appended to there, as its comment says, and that stays as it is.

In onPick, the field mMiddleAreaCodeList is replaced with a fresh list before the loop and filled while iterating. I'll build into a local list and assign the field once, after the loop. That way the field never holds a half-built list. If the loop ever leaves early, the previous transit cities survive instead of a partial set, and the comment about replacing rather than clearing still holds.

A test should delay the tag list response until after the detail arrives, then open the dialog and check that the route's tags are preselected. It should also check the reverse order still works. Opening the dialog and dismissing it should leave mSelectedTagList unchanged. Pressing OK should rebuild that list from the current selection only. A saved route with two or more transit cities should show them comma-separated with no trailing comma. After confirming a remark with text, the hint should be gone.